In the settings panel, typing a value into a text or number field and then picking another entry in the list without first leaving the field loses the typed text. The unfinished value should be saved to the entry it was typed for, not dropped or written to the newly selected entry.

When the selection changes, the handler takes the newly selected LCNode and tears down the old widgets. It detaches them first, so their events can no longer reach the new node. A value still sitting in tf or itf that was never committed, because the field never lost focus in a way that wrote it back, is therefore lost. The panel also does not remember which node those widgets were built for, so it cannot commit the text to the right place. I'll add a field, editNode, that holds the node the current editor belongs to. Before the teardown, if editNode is set and tf or itf still owns focus, I'll write that field's text into editNode, or null if the text is empty.

Then I'll set editNode to the new node only when isSpecialCase() is true, and to null otherwise. This assumes special-case nodes are the ones edited through these text fields, which is probably right but worth a check. I'm leaving ta alone. Committing at selection time is more direct than trying to force a focus-lost event. A test should type into the field, change the selection, and check that the value lands on the old node, that the new node is untouched, and that empty text gives null.